The GPS fix object names its coordinate field `device`. That reads as if it describes the receiver, not the place where the fix was taken. Every screen and test that reads latitude, longitude, altitude or distance from a fix goes through `fix.device.…`, which is misleading to anyone reading the hole view, status screens, track canvas or tests. I want the coordinate on a fix to be reachable under a name that says what it is, the fix's position. All callers should use that name consistently. Displayed values and distance results stay exactly as they are today.

Today the hole view reaches into the fix's coordinate through `device` in four places. It projects the player's marker by taking the latitude and longitude differences from the origin and scaling the east-west leg by the cosine of the fix's latitude. It prints altitude in the status line, in metres or converted to yards. It computes distances from the fix to each hole entry's detail and from the last shot's player coordinate to the current fix. The other screens, the track canvas and the GPS tests all follow the same pattern. The arithmetic is fine. The only problem is that the field name suggests hardware rather than a location.

I am renaming the field rather than adding an accessor that wraps it, or keeping `device` as an alias. An alias would leave two names for one thing, and the old name would keep spreading. The field is accessed directly all over the code, so a straight rename keeps access uniform and costs nothing at runtime. That matters on a constrained platform like this one.

The field is read in many places, so the change reaches well beyond this class. Everything that reads it has to switch in the same change. That covers the status and GPS screens that print altitude and format latitude and longitude, the track canvas, the hole edit screen, the round and GPS rule tests, and wherever the fix type is declared and filled in. There are more callers outside this view, and a missed one fails to compile rather than misbehaving quietly, which makes the sweep easy to check. The shot record's `player` also holds a fix, so `lastShot.player.device` becomes `lastShot.player.position` too. I also need to check for any serialisation or persistence keyed on the field name. That is probably positional and unaffected, but it still needs a look.

No behaviour should move. The cosine scaling, the yard conversion and the `useMeters` branches stay untouched. The existing tests are the right pin. The parsed latitude, longitude and altitude values, the distance checks of roughly 111.4 and 55.8 metres at 60°, the "N59.9_W10.5" title and the stored track distance of 167 should all pass unchanged once they read through the new name.